Image picking for the pet screens is launched through an unclearly named helper, `l_2`, that sits under `com.google.gson.internal` and is called as `l_2.f(l_2(), ...)`. This looks like part of Gson rather than our own photo picker. Callers should invoke a clearly named picker from the app's own picker code, and the picking behaviour must stay the same.

Right now `PetPermissionCallback` builds `PermissionRequestOptions(true, 1, true, true, true, true)` after dismissing the dialog. It then calls the static `l_2.f`, passing a fresh `l_2()` instance, the activity, the options and a `PetPermissionGrantedAction`. Passing an instance to a static method of the same class is odd. Importing it from a Gson internal package hides what it does. I want a named `ImagePicker` in the `picker` package with an instance `pick(activity, options, callback)` method. The dropped instance argument becomes the receiver, so the parameter order otherwise matches.

The same pattern appears in `PermissionCallback`, which passes a limit of 4 minus the list size, and in `FragmentAddPetBindingImpl`. I switch all three together so nothing depends on `l_2`. This file imports `PermissionRequestOptions` from `options` while the others use `picker`, so I should check whether `pick` accepts that type. A test should confirm the picker still opens with these exact options and that `PetPermissionGrantedAction` gets the selected paths.